The save-and-continue test keeps its own copies of the tap and wait-for-play helpers. It also walks the main menu with fixed clicks and a fixed 30-update hold to skip the intro. Other test classes repeat the same code. This makes the test fragile and the copies drift apart. The test should share common menu navigation that waits for each window or screen instead of counting updates.

SaveJobsTest defines its own click, which presses, holds four updates, releases and settles 40. It also defines waitForPlay, which waits for PICROSS_GAME and then for m_state 2 with the board's pushAwayX and pushAwayY at zero. To continue a quest it clicks Play, then the Picross mode, then Continue, and never waits for the mode or continue window to appear. To start a quest it presses on the intro for exactly 30 updates. If the window fade-in or the intro transition takes longer, the taps miss. MenuJobsTest and QuestFlowTest carry near-identical copies of the same helpers, so I'm moving them into GameTestBase.

The base class gets click, waitForPlay, waitForBoard, chooseMode, continueQuest, skipIntro and beginQuest. chooseMode and continueQuest wait until the mode and continue windows are on top and fully faded in before tapping. skipIntro holds the pointer until the game screen is in. This file then calls continueQuest(404) and beginQuest(404, "PICROSS_GAME") and drops its local helpers. The uncover taps still use click, which behaves exactly as before. QuestFlowTest keeps its shorter click as an override, because its advance() check relies on that. The test should still show that progress saved on suspend and on close carries into the next run.